In the anvil screen's error-label rendering, the count of lines to draw is held in a variable called `lines_`. That name sits right next to `lines` and is easy to misread for it. I'd like a clear name here, and the drawn output should not change at all.

Today the method splits the message with `font.split` into `lines`. It then clamps the number of lines to draw between 1 and 3 and stores that in `lines_`. The same value sets the background height, which is `startY` plus the scaled height truncated to an int, plus 1. It also bounds the loop that calls `guiGraphics.text`. A reader can easily confuse `lines_` with `lines`. I'm renaming it to `lineCount` and updating its two uses, the `bottom` calculation and the loop bound.

This is a pure rename. The clamp, the truncation, the fill, and the loop body all stay the same. One quirk remains: the minimum of 1 means that if `lines` were ever empty, `lines.get(0)` would fail. I'm not touching that here. The related renames of `stairs` in the repair-cost code and `creative` in the unblending table screen follow the same cleanup. For tests, the label should still render at most three lines, and the background bottom should still work out to `startY` plus 18 plus 1 for three lines at scale 0.7.